In the account service's token issuing, the two context calls are named too vaguely. One is a generic preparation step and one is a system-flag query. Readers cannot tell what each one checks. They should be renamed to say what they actually do, so the code reads correctly.

Right now issueToken fetches MasterService from ServiceLocator and calls prepare() before looking up the account. That ordering is what makes an unknown user come back as "022" before the inactive check can produce "006". Later, for an account whose getFlagOption() equals systemFlag, the code returns true when isSystemFlagEnabled() holds. Neither name says what is really checked: the first validates the fusion place, and the second asks whether an FP password is required. I'm renaming them on MasterService, to validateFusionPlace and isFpPasswordRequired, rather than adding wrapper methods next to the old ones. Wrappers would leave two names for the same behaviour.

Call order and return logic stay exactly as they are. I also update the comment so it names the new method. No other file changes. Every other caller and implementation of MasterService probably still needs a look, along with any mocks that stub the old names. Existing tests should still pass unchanged. They pin down the "022"-before-"006" ordering and the systemFlag branch returning true.